In the status response parser, the byte at the accumulated-time most-significant-byte position is kept in a field named as if it held hours. It really holds the high byte of the accumulated minutes. Rename it so the name matches the data and nobody treats it as an hour count.

StatusResponse walks the response bytes. For STATUS_POSITION_ACCUMULATIVE_TIME_MINUTES_MSB it stores the raw byte in accumulateTimeHours. The comment above that case says the byte at position 19 is stored unchanged and is not combined with position 18. So the value is a minutes MSB, not hours. The mismatch invites a future reader to show it as hours or to do an hours-to-minutes conversion that is wrong. Renaming the field to accumulateTimeMinutesMsb makes it line up with the constant and the comment.

I am deliberately not changing behaviour here. The byte is still stored as byte.toInt() and is still not merged with the minutes LSB, because the comment documents that choice. Every reference to the old name has to follow, including any getter that reads it, all of them inside StatusResponse because the field is private. Existing tests that check the parsed status should still pass unchanged. A useful test would feed a known byte at that position and assert that the renamed field holds it untouched.